The generated protobuf enums report misuse through the error reporter inconsistently: most use one call, while at least one other enum uses a throwing variant. Both errors should go through one shared reporting entry point, so every enum behaves and reads the same way.

Today AdditionReasonType handles two errors through ErrorReporter.report. The first is in valueOf, when the descriptor's type is not this enum's. It reports "EnumValueDescriptor is not for this type." and returns null. The second is in getNumber on UNRECOGNIZED. It reports "Can't get the number of an unknown enum value." and returns 0, which is also PURCHASE_ADDITION's number. TakesType does the same checks but calls throwIllegalArgument instead, so the same misuse is handled differently depending on the enum.

I'm moving every enum onto a single reporting call, reportError, rather than making everything use throwIllegalArgument. The code after each call still has fallback returns, so the call is written as if it may return. Whether it actually throws is decided inside ErrorReporter, and that still needs a look. The messages, the null and 0 fallbacks, and the index -1 to UNRECOGNIZED mapping stay as they are. Every other enum still using report or throwIllegalArgument has to switch too. A test should check that a mismatched descriptor and UNRECOGNIZED.getNumber each reach the reporter with their exact message, and should fix what comes back if the reporter returns.